When a store search matches no books, the grid should fall back to showing all books and tell the user with a "not found" toast. Today that does not reliably happen. The auto-open book can also open more than once, and the storage permission prompt logic is inverted.

Three problems sit in this activity. The search path resets the adapter to offset 0 and page 1, then calls baseAdapter.sortBy(3, lastSearchFilter). Nothing marks that this sort is a user search. So the code that reacts to an empty result probably cannot tell a search apart from an ordinary re-sort, and it cannot decide to restore the full list and show search_results_not_found. I'll set a flag just before sortBy and clear it just after. That scopes it to this one synchronous call, so no extra parameter has to go through the adapter API. The consumer that reads the flag still needs a look to confirm it sees it at the right moment.

The auto-open block checks autoOpenEnabled and then posts a delayed runnable, but it never clears the flag. When this code runs again, the book would probably open again. I'll clear the flag as soon as the block is entered, before posting.

In the permission check, the rationale and request branch runs when WRITE_EXTERNAL_STORAGE is already PERMISSION_GRANTED. That is backwards, so the comparison should become not-equal.

The test should run a search for something absent, such as "Zebrafish". It should then assert that the status goes back to "1 - 6 of 25" and that the latest toast is the not-found string.